When I delete a backed-up video from the gallery, a different video's cloud backup can be removed instead. This happens when the other video shares either the mood or the file name. Deleting a video should remove only the backup entry that belongs to that exact video. Backups of other videos with the same title in another mood, or a different title in the same mood, must stay intact.

In VideoGalleryAdapter, the delete flow loads the user's backup entries into saveDataMap. It collects the indexes of entries that "match" the video being deleted, and only the first match is removed. The match test is an OR. An entry qualifies if its mood equals videoData.mood, or if its file name equals the base name of videoData.filePath (the part after the last "/" and before the last "."). So with "Party" stored under both Happy and Sad, deleting the Happy one can hit the Sad entry first, depending on map order. The fix is to require both mood and file name to agree. The comment above the condition needs the same correction.

The test should store "Party" in two moods, both uploaded and both with backup entries. The Sad entry goes under key "a" and the Happy entry under "b". It then deletes the Happy row in the gallery and asserts that only "a" remains. That pins down that a shared file name alone no longer counts as a match.